The in-memory log buffer is reached through different package paths in different files (util, state, b4), so the same logging facility looks like several unrelated classes. Its list field is also called `lines` in some places, which does not fit how it is used: it holds log entries, not text lines. I want one canonical home for the log buffer that every caller imports. The game overlay code should refer to the list by a name that matches its contents. Logging behaviour must not change.

Today the overlay code imports LogBuffer from util. In the exception path of the explosion drawing, in processDefaultTap2, when a Player is found, and in both catch blocks, it reads LogBuffer.lines into a local ArrayList. It then calls Intrinsics.checkNotNullParameter or ComposeRuntime.logException with the message. Other files import the buffer from state or b4. The project is settling on a single core.LogBuffer, and that class exposes its list as `entries`. This file has to move to core.LogBuffer and read `entries` in all five places, otherwise it will not compile.

I am keeping the change mechanical: switch the import and rename the field access, nothing more. The locals logLines through logLines4 are assigned and never read in these methods. Removing them is tempting, but the field read may trigger class initialisation of LogBuffer, and that would be a behaviour change. Trimming them belongs in a separate cleanup. The other util imports (GameState, LogConfig, ResourceLookup) stay as they are. Only the log buffer is moving.

Other things still need a look. Every other reference to LogBuffer.lines elsewhere in the project has to become `entries`. The old util, state and b4 LogBuffer classes probably have to be removed or left unused, and nothing may still refer to them. The main risk is a stale import silently resolving to an old class that still exists. A test should pin down that logging a default tap, including the restart-on-error path, and an explosion-drawing failure still appends to the core buffer's `entries`, with the same message texts as before.